The LRC parsing in LyricsSet needs regression coverage for three cases. A three-digit fraction such as [00:01.500] must be read as milliseconds, not hundredths. A brace marker like {W} inside a line's text must not hang parsing. A note token with no lyric text, such as (C4), must not become its own word; its time should extend the word before it.

The existing LyricsSetTest builds a temporary lyrics file with file(...), runs new LyricsSet(3, path, null, 0, false, 0, 0).mergeLines(), and checks start, lastInLine and lineDuration. None of the tests cover these three inputs. I still need to look at how the LyricsSet parser treats a fraction's digit count, how it skips brace markers, and what it does with a timed segment that holds only a note. A scan that fails to move past a marker would loop forever. I won't change the parser here. If a case fails, that is a separate fix.

For fractions, .500 should give 1500 and .250 should give 3250. A parser that assumed two digits would give ten times too much. The marker test runs with a 20000 ms timeout so that a hang shows up as a failure rather than a stuck build. It only asserts that the line still starts at 1000. In the note case, "fir" starts at 1000 and the text-less (C4) segment runs until "line" at 2000. So the first word should still read "fir" with a duration of 1000, not 400.